When the address probe returns several server addresses and the first ones refuse connections, login never gets past them. The client should move on through the candidate list until it reaches the working server, so that registering or logging in still succeeds when earlier addresses are unreachable.

In ImSocketClient, reconnectWithNextAddress cancels reconnectTask and reconnectCheck, calls closeSocket and fails pending requests before trying the next candidate. I think closeSocket is the problem. It probably drops the state back to None, and observers of that state then start connecting again from the first address. The client never reaches the third entry. That state change probably also stops the next attempt's reconnectCheck from acting, since it only acts while the state is Connecting. Suppressing the None notification inside closeSocket would affect every other caller. I would rather call closeSubThreads here, which only shuts the loop threads and leaves the state at Connecting. An earlier method around line 414 follows the same close-then-fail sequence, so it gets the same swap. Its callers and the state handling there still need a look.

The test should pin down the real scenario. I bind two ephemeral ServerSockets, record their ports and close them, so those ports refuse. I set server.probeIps to those two addresses followed by the real server's port. After init, I wait until ConnectionConfig's addressList has three entries, then register and expect "ok". There is a small chance a freed port is reused in the meantime, which I accept. probeIps is reset in a finally block so other tests are unaffected.